When a Retrofit call comes back with an unsuccessful HTTP status, ApiResponse still reports SUCCESS_CODE and drops the server's status message, so callers treat failures as success. Error statuses and their messages should reach code and msg. The throwable path also maps 505, not 500, to the "服务器内部错误" text.

The constructor that takes a Response<T> sets code to SUCCESS_CODE no matter what and copies only the body. A 4xx or 5xx reply that Retrofit hands back as a normal Response therefore looks successful to anything that checks code, and msg stays empty. I want to branch on response.isSuccessful. On success, code stays SUCCESS_CODE. Otherwise code becomes response.code() and msg becomes response.message(). I am keeping the body assignment either way, because the body is probably null on an error response anyway. I am not mapping these statuses to ERROR_CODE like the throwable constructor does. Keeping the real status code lets callers tell a 404 from a 500.

In the throwable constructor, the HttpException branch maps 505 to the internal-server-error text. That is almost certainly meant to be 500, so I am fixing both the case and its doc comment.

Tests should check three things. A 2xx response keeps SUCCESS_CODE and the body. A 404 or 500 Response carries that code and its message. An HttpException with status 500 yields the internal-server-error text.